The color state list inflater reads each item's attributes by bare positions such as 0, 1 and 2, and the comments have to explain what those numbers mean. For example, the code says "index 1 wins" when both alpha attributes are set. This is fragile. If the order of the attribute array ever changes, the code silently reads the wrong attribute, and as it stands it is hard to review. The reads should refer to the color, android:alpha and app alpha attributes by name. Behaviour must stay exactly the same: same fallbacks, same magenta default, and the same precedence of android:alpha.

Right now the item parsing obtains a TypedArray and then reads slot 0 for the color, slot 1 for one alpha and slot 2 for the other. It calls getResourceId(0, -1) to detect a reference and getColor(0, Color.MAGENTA) for literals, failed nested inflation and missing colors. The alpha check prefers slot 1 over slot 2. The only thing tying those integers to attributes is the order of the styleable array, and the comment "index 1 wins" tells a reader nothing about which attribute that is. The generated styleable index constants already encode that mapping, so I'll use R.styleable.ColorStateListItem_android_color, ColorStateListItem_android_alpha and ColorStateListItem_alpha instead.

The mapping is the main risk. I'm assuming slot 0 is android:color, slot 1 is android:alpha and slot 2 is the app alpha. The existing comment only says index 1 wins, so before committing I need to check the styleable declaration and the generated constants to confirm those indices. If they disagree, this isn't a pure rename and the alpha precedence would flip. I'll also rewrite the comment so it says android:alpha wins. The control flow stays untouched: the -1 sentinel, the color-type range check, the nested inflate and its catch, the magenta defaults, and where the array gets recycled. Elsewhere in the project, ShadowRenderer gets the same treatment, with Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG replacing raw literals.

Tests should pin down four things. An item with only android:color literal inflates to that color. An item whose color references another selector takes that selector's default color. An item with no color comes out magenta. When both alpha attributes are present, android:alpha is the one applied, and when only the app alpha is set, it is used.